The FAQ page misbehaves when the server answers with an empty list, and its loading dialog can outlive the page when the user leaves before the answer arrives. An empty answer should leave the page untouched, and the dialog should close with the page.

In the response callback, FaqFragment casts the response to a list of AboutDTO, logs its size, sets the fixed "FAQs" title and then renders the HTML description. That description probably comes from the first entry, so an empty list likely throws. With nothing to show, the cleanest fix is to return right after the size log, before touching the views. Setting only the title would leave a half-filled page. The sibling fragments (About, Citizen, BranchIncharge) need the same early return. Employee and Bod only guard their index-0 log, because an empty list is still valid input to their recycler.

The dialog is only dismissed in the callback, so navigating away leaves it up. I am overriding onDestroyView to call showProgressDialog(false). That method dismisses the dialog and nulls the field, so a late callback's own call finds nothing and does nothing. This is less invasive than cancelling the request. A test should check that an empty list leaves the title unset, and that destroying the view dismisses the dialog without a later crash.